The coin store behind the My tab's coin button does not behave. When it opens, the coin packs from the main info often never show, because the list is not built yet when the packs arrive. Tapping a pack can also leave the purchase hanging: if another payment-channel load starts while the purchase waits (for example one triggered by main info or a changed app list), the purchase never hears back, so the user gets neither a result nor a failure message. The store should always list the server's packs in order, and every purchase should end with an answer.

Right now `start()` builds the map of SKUs by placement id from `UserSession`'s main info and hands it to the view straight away, on the caller's stack. The pages start the presenter before they build their lists, so the SKUs arrive too early and the store stays empty. A real store's answer would come on a later turn of the main thread, so I'll keep the building logic in its own `loadSkus()` and have `start()` post it with `AndroidSchedulers.mainThread().scheduleDirect`. I'll add the returned disposable to `disposables`, so `release()` cancels it if the page goes away first. Any caller that needs the SKUs at once can still call `loadSkus()` directly.

The purchase problem comes from how `purchase` waits on the channels. It wraps `requestChannels(callback, channelKey)` in an `Observable` and relies on that particular callback firing. According to the manager, a load started in the meantime replaces the pending request, so that callback is dropped. The emitter never emits, `TaggedCallback` with tag 2 never runs, and `purchasing` stays true, which blocks every later tap. I could retry or add a timeout, but that would paper over the real issue. The sturdier fix is for the presenter to listen the way the manager's other listeners do, and take whichever load answers next. So `Channels` gets a `pending` emitter and a `pendingSku`. `purchase` stores both, adds `channels` to `manager.listeners` under `synchronized (manager)`, since that is presumably how the list is guarded, and then calls `requestChannels(null, channelKey)`. In `onResult`, `Channels` records the response, takes `pending`, clears it, and only then emits `BillingResult(pendingSku)` and completes. Clearing first means a later load can't fire the same purchase twice.

`release()` has to take the listener back out, or a released presenter would linger in the manager's list. There I'll read `PaymentChannelManager.instance` instead of calling `getInstance()`, so tearing down never creates a manager, and I'll skip the removal when it is null. Some points still need a look. Does `requestChannels` accept a null callback? Is `listeners` a set? Because `purchase` adds `channels` on every call, a plain list could end up holding duplicates across several purchases. `purchasing` already prevents two purchases running at once, so only one `pending` is live at a time.

The error path stays as it is: an error from the observable resets the state and reports the failure for the SKU. I'll update the `purchase` Javadoc and the `Channels` Javadoc to describe the listener behaviour and the one-shot pending purchase.

A Robolectric test should sign in as a visitor against the local backend and open `HomeActivity`. It then finds `MiMineViewerFragment` and clicks its status bar, which opens `CoinStoreFragment`. It should assert that the adapter holds a placeholder, the three coin packs and another placeholder, and that the first pack is `coins_100`. Then it clicks that pack and expects the `coin_charge_failure` toast. After that, the store is still added, the wallet's coins are unchanged, and the backend account's gems are unchanged. That pins down both the deferred SKU delivery and a purchase that always ends with an answer.